The hand-maintained binding class for the first smart pop-up step no longer compiles against the rest of the app. It still imports the resource class from a third-party 3-D Secure library package rather than the app's own package, de.lanvevio.android. It also still reads and writes a view-model field named mViewModel, and that name no longer lines up with the field the binding base class declares. The binding should build again and keep its current behaviour. Both typed-text listeners and the rebind logic should keep pushing values into and reading them from the pop-up view model.

Right now SmartPopupBinding3 pulls R from com.adyen.threeds2. Its view IDs and layouts belong to the app, so they have to come from the app's own R in de.lanvevio.android. It also refers to mViewModel in four places: the first input's text-change listener, which pushes into getMailInput; the second input's listener, which pushes into getNameInput; setViewModel; and executeBindings. The neighbouring bindings are moving to plain field names on their base classes, such as this.viewModel, this.epaperViewModel and this.sectionState. SmartPopUpFirstBinding probably exposes the field as viewModel as well, but I still need to check that.

The fix is a small one. I swap the import and write this.viewModel in every spot that used mViewModel. I could instead add a local alias field or an accessor. I won't, because that would leave two names for one piece of state, and setViewModel must write the same field the listeners read. Keeping the this. prefix matters because each method that reads the field declares a local called viewModel. Without the qualifier, the right-hand side would refer to the local itself instead of the field. The logic itself stays as it is. The null checks mean text is dropped when there is no view model or no LiveData. setViewModel still ORs in 0x10, which lies in every field mask, and executeBindings still gates on 0x3f and 0x31.

A test should bind a SmartPopUpViewModel, type into firstInput and secondInput, and check that getMailInput and getNameInput receive the text. It should then set a new view model and check that the fields are re-read from it. Typing with no view model bound should neither crash nor store anything. I also need to look over the other bindings that rely on the same base fields, since they are moving in step.